The launch-token code in LaunchTokenModel calls Task methods through single-letter names (a, d, e) that say nothing about what they do. This makes the acquisition logic hard to read and easy to get wrong. These calls should use the descriptive Bolts Task API names, with behaviour unchanged.

Today the launch-token refresh builds a Task through opaque calls. Task.a((Void) null) gives an already-completed task when no messenger is available. The continuation is attached with .a(...). Inside it, task.d() and task.e() are used to skip faulted responses and to read the token list. The same rename is going on across the other Bolts users in the project: continueWith, isFaulted, getResult, forResult, isCancelled and getError. So the goal here is consistency and readability, not new behaviour. I map a to forResult on the static factory and to continueWith on the instance, d to isFaulted, and e to getResult. These are the meanings the sibling files give the same letters.

One point needs care. Only the faulted check guards getResult. A cancelled task would still reach getResult, exactly as it does today, and I am not changing that here. A test should pin down two things. A missing messenger yields a completed task. A successful response adds its launch tokens to the collection, and a faulted response adds none.